The RTL generator base class is hard to read and easy to misuse. It keeps two fields for the same output file and two names for the same separator string, so it is never clear which one to write through. Several names mislead as well: a parameter called "direction" actually carries a signal type, and the read-mux default value is called "zero" though it may be a bus parameter. The class should have one way to reach the output file, one separator, and names that say what the values are. Generated files must not change at all.

Right now the generator holds both `rtlFile` and `outputFile`, and the file-generation entry point assigns the same new `RaRtlFile` to both in one chained statement. After that, most writing goes through `rtlFile`: the imports header, the close call, the print queue flush, `writeQueuedBlock`, `writeProcess`, the internal signal section, the write and read logic, and the register field logic. `outputFile` is declared next to it and is the same object. In the same way `delimiter` is a final `" "` and `separator` is just set equal to it. Nothing reassigns any of these, so each pair is one value under two names. That is the confusion: someone reading or extending the code cannot tell whether the two could ever differ.

I am keeping `outputFile` and `separator` and dropping `rtlFile` and `delimiter`. "Output file" describes what the field is for, and `separator` is the name already used in every call site I can find. Keeping two fields and routing one through the other would not fix the problem. I will make the field assignment plain, and every write in this class will use `outputFile`. Since both fields are package-private, the language-specific generators in the same package probably refer to `rtlFile` or `delimiter` too. I need to search for both names and change them to match, or the build breaks. These are compile errors, not silent changes, so the compiler will catch any I miss.

The renames are local and change no behavior. In the sub-block instantiation loop, `inst` is the instance name from `w.getName()`. It sits right beside `w.getInst()`, which is the real instance object, so I will call it `instName`. In `writeReadMux`, `zero` is either the bus default-read parameter name or the language's default choice. It is not a literal zero, so `defaultReadValue` says what it is. In the field logic, the `sw` temporary is used once, so I will append `getCodeFieldSwLogic` directly. It is still called at the same point, after the optional conditional logic and before the if-chain bookkeeping, so the order is kept.

`addBusSignal(String, String, String)` names its second parameter `direction`, but the overload above it passes `type`, and the body passes it on to `addTypedLocalSignal` as the type. I will rename the parameter to `type` so the signature matches its callers and what it does. Only the Java name changes. Any override in a subclass keeps working, though I should check overrides for the same misleading name.

Edge cases are few because no values change. The one thing to confirm is that nothing ever assigned `rtlFile` apart from `outputFile`, for example a sub-block path that redirects output. In this class the only assignment is the chained one, but the other generators need a look before I rely on that. If one of them assigned `rtlFile` on its own, merging the two would change where its output goes.

For testing, the key property is that generated output stays byte-for-byte the same. A test should generate each supported language for a block that has sub-blocks, pipelined read and write stages, fields with set/reset logic, and a read mux that needs the default-read parameter. It should then compare the results to the output from before the cleanup. Besides that, the build compiling with both old field names gone shows that no caller still uses them.